In StartTuominActivity's focus handlers, the local holding an EditText's text is named `sup` in both the right-name and remark branches. The name says nothing about what it holds and reads the same in both places. It should be renamed so each one says which field's text it is, with behaviour unchanged, to make the label-visibility logic easier to follow.

Each focus-change listener hides its label TextView (et_rightNamme_tv or et_remark_tv) while the EditText has focus. On focus loss it reads the EditText's text into a local called `sup`. If that text is non-empty, it makes the label VISIBLE, and either way it then copies the text into the label. An empty field leaves the label INVISIBLE from the focus branch. `sup` tells the reader nothing, and the two branches share the same opaque name. I'll call them `rightNameText` and `remarkText`, which match the field ids. The related adapter cleanups in this batch do the same kind of thing with names like `chooseFileRow`, `sha512` and `uploadedRecord`.

This is a pure rename. It keeps `var` (a `val` would also work), and the isNotEmpty check, the visibility rules and the repeated findViewById calls that set the label text all stay as they are. I'm not folding those repeated lookups into one here, to keep the change behaviour-neutral. No test logic changes. At most, an existing UI check should confirm that an empty field leaves its label invisible after blur and that a non-empty one shows it with the entered text.